The template domain classes still import the old javax.persistence annotations. Since the rest of the domain model is moving to Jakarta Persistence, these classes no longer line up with it. They should use the jakarta namespace, and this template should extend the shared EnhancedTemplate base from the persistence module.

This template class uses javax.persistence's CascadeType, FetchType, JoinColumn and ManyToOne, probably on its Site relationship. Other entities in the module, such as the ones with Entity, Table and OneToMany mappings and the one with just Column, are switching to jakarta.persistence at the same time. Leaving this one on javax would mix two annotation namespaces, and a Jakarta-based provider probably would not pick up the mapping. The fix is to swap the package prefix only. The enum and annotation names stay the same, so the attribute usage should not need edits.

I am also bringing in EnhancedTemplate from io.lanrara.common.persistence.domain.template. The class needs it, and importing it makes the dependency on that persistence package explicit. I still need to check that the Description and TemplateClass annotations work with the new base.

A test should load this template alongside the migrated entities and confirm the ManyToOne join to Site still resolves. It should also check that no javax.persistence imports remain in the module.